The profile security screen is out of step with the reworked fragment base class and view models. The base class now expects the view binding as an overridable property, not a getter method. The biometric switch should show whether biometrics are registered, read through the shared coroutine helper. When the view model emits a message, the screen should dismiss through the activity view model instead of logging out.

Right now ProfileSecurityFragment keeps a private `binding` delegated to `viewBinding(FragmentProfileSecurityBinding::bind)` and overrides `getViewBinding()` to return it. Other screens are moving off the getter-style accessors, for example `fragment.viewBinding` and `fragment.viewModel` in the stories handler. So the base class probably now declares the binding as an abstract property. The simplest fit is to make the delegated property `override val binding` and drop the getter override. I still need to check that the base class really names it `binding` and that no other code calls `getViewBinding()` on this fragment. Inside the `runBlocking` block, the switch is seeded from `viewModel.isBiometricEnabled()`. I'll replace that with `IsBiometricRegisteredCoroutine(viewModel).invoke()`, so the check lives in one reusable suspend helper. The blocking read stays in place, so the switch still has its value before the listeners further down are attached.

In the `message` observer I swap `activityViewModel.logout()` for `activityViewModel.dismiss()`. The surrounding guard on `App.isLocked` and the `hideLoading()` call stay as they are. Nothing else in this file needs to change. A test should check three things. The switch's initial checked state matches what the helper returns. Toggling it afterwards only happens through the listeners. A message emitted while the app is not locked calls `dismiss` and does not call `logout`.